In the coin withdrawal screen, the click handler for the service-charge list casts each fee entry to its bean type by hand before reading the fee. This is awkward and fragile. The fee list should be typed so that the chosen fee is read directly, with no manual cast.

When a row in serviceChargeAdapter is tapped, the handler takes response.getFee_list().get(position), casts it to FeeListBean, and sets tv_charge to getFee() with "" appended. The cast is needed because getFee_list() probably returns a raw or loosely typed list. That hides the element type from the compiler, and a wrong element type would only fail at runtime. A cleaner fix is to give the response bean's fee list a proper generic element type, so get(position).getFee() compiles as it is. The cast can then go, and so can the FeeListBean import in this activity.

That change lives in the bean class. Other callers of getFee_list() still need a look, in case they cast too or depend on the raw type. Behaviour should stay as it is: the position still indexes the same list the adapter shows, and the fee is still shown as text. A test should check that tapping a row puts that row's fee in tv_charge.